Credential code calls two helpers whose names mislead. CredentialStore.setOption and CredentialRecord.deserializer both just remove the given option, but their names suggest setting or reading a value. Callers such as the AP and switch login validation should say what actually happens. The misleading aliases should go away so no one misreads them again.

In validateApCredential, before the login request, the site Session credential and the device's credential both call setOption(CredentialOption.SessionId). The interface defines setOption as a plain alias for removeOption, so the stored SessionId is dropped, not set. The comment then says the credentials "switch to the SessionId option", which describes the opposite. validateDeviceCredential has the same problem through CredentialRecord.deserializer, which is also only removeOption. The behaviour is fine. The names and the comment are what mislead.

I'll call removeOption directly at both call sites here, fix the switch-login caller too, and delete both aliases so they can't be reused. I'll rewrite the comment to say the SessionId is dropped and not restored if login fails. The other choice, keeping the aliases and only fixing the comment, would leave the trap in place. Behaviour doesn't change, so any test that checks the SessionId is cleared before login, and stays cleared after a failed login, should still pass. Any remaining callers of setOption or deserializer elsewhere still need checking, since removing the aliases will break their compile.